A tab in the notification center can carry two suffix markers at once: the red dot and the "new" mark. Showing or hiding one marker while the other is present goes wrong. It can duplicate a marker or fail to remove it. Each marker should toggle independently, without disturbing the other.

Right now the toggle only checks whether the tab text ends with the requested `mark`. If the label is text + RED_DOT + NEW_MARK and I ask to show RED_DOT, `shown` is false because the text ends with NEW_MARK, so a second red dot gets appended. Hiding RED_DOT in that state does nothing, because the check never looks past the last suffix. The cause is that the marker state is read from the final suffix alone.

My plan is to peel every known marker (RED_DOT, NEW_MARK) off the end into an ordered list, repeating until nothing more matches. Then I add or remove the requested one and rebuild the base text followed by the remaining markers in their original order. Checking each combination by hand would not scale and is easy to get wrong. When nothing changes I return early and skip `setText`. `tail.remove` drops only one occurrence, so a label that already has duplicates keeps one copy. A label whose own text ends in a marker string is peeled and then treated as that marker. Tests should cover toggling each marker while the other is present, that marker order is preserved, and that repeated show or hide calls are idempotent.